DrawBean's JSON constructor reads widthBHeight three times, with a comment explaining that the repeats give the same value. The Parcel constructor has stray double semicolons. These leftovers add noise and confuse readers. The class should read each field once and parse exactly as it does now.

The JSON-based constructor assigns widthBHeight from optString("widthBHeight") once in its natural place. After reading time it assigns the same key twice more. A comment admits the repeats give the same value. Because optString on the same object and key gives the same result each time, the later writes change nothing. I can delete them and the comment without changing behaviour. The field order stays the same, with time still read between widthBHeight and Task_id. In the Parcel constructor, the reads of imageUrl, imageUrl2, Task_id and request_id end with ";;". The extra empty statement is harmless but looks like a typo, so I trim it.

The order of in.readX calls has to stay exactly as it is, because it must match writeToParcel. I only touch punctuation there. A test should round-trip a populated DrawBean through both JSON and Parcel and check that every field, especially widthBHeight, time, Task_id and request_id, keeps its value.